The settings screen still opens the old agent-branded screens. Its About entry sends different package variants to three separate agent about screens, one plain, one "v2" and one web-based. Logout and the fallback login go to the old agent login screen, and the backup-SN entry opens the old backup screen in the "other" package. Those screens are being consolidated: one shared about screen, a renamed generic login screen, and a relocated backup-SN screen. The settings fragment needs to point at the consolidated screens so the app builds and every variant reaches a working screen.

Today the R.id.about case in SettingFragment walks a chain of package-name checks. The com.prirolia.system family goes to YunHai_AboutActivity and com.kva.smart goes to Agent_AboutActivity_web. A long list of agent packages, such as com.bijela1.smart, com.gaohong.smart and com.bojie.smart, goes to Agent_AboutActivity_v2, and everything else falls back to Agent_AboutActivity. The logout dialog picks a login screen the same way and falls back to Agent_LoginActivity. R.id.backupsSN opens BackupsSN_Activity from com.prirolia.activities.other.

Those agent classes are being replaced across the project. A single AboutActivity in com.prirolia.activities.other takes over from the three agent about variants. Agent_LoginActivity becomes LoginActivity in the same login package, and the backup screen moves to com.prirolia.ui.activity.set.helper.backup_sn as BackupSNActivity. SettingFragment still refers to the old names, so it has to follow. The same references also sit in SettingFragment_YouTai, SettingFragment_Aparment, Modify_PwdActivity and FirstActivity, and they get the same treatment. The manifest entries for the moved and renamed activities probably need checking too.

I am deliberately not touching the branch structure. The kva branch, the long v2 list and the final else all end up starting AboutActivity. The if/else chain could collapse, but the YunHai branch still goes to YunHai_AboutActivity and must stay first. The comment that each package name should appear in only one branch still describes the chain. Keeping the branches makes this a pure reference swap that is easy to review. It also leaves room for the kva or v2 variants to diverge again if the shared screen ever needs a per-variant mode. I only change the comments so that the fallback names AboutActivity and LoginActivity match the code.

I am replacing the three agent about imports one-for-one, so the file ends up importing AboutActivity three times. Java accepts repeated identical single-type imports, so this compiles. Still, it is noise I can tidy to a single import in the same pass or right after. The login branches for YunHai and JiaChang keep their own activities, and only the fallback changes.

The main behavioural point is that com.kva.smart used to get a web-based about page, and the v2 list got a distinct layout. After this, they all see whatever the shared AboutActivity shows. Whether that screen handles the web content kva relied on is something to look at in AboutActivity itself, not here. The logout path still finishes the host activity after starting the login screen, so back-stack behaviour is unchanged.

A test should pin down the routing per package name. A com.prirolia.system id should still resolve to YunHai_AboutActivity, while com.kva.smart, a v2-list id such as com.bojie.smart, and an unlisted id should all start AboutActivity. R.id.backupsSN should launch BackupSNActivity, and the logout fallback should start LoginActivity while JiaChang still gets JiaChang_LoginActivity. A Robolectric-style check on the next started intent's component would cover this without UI.